The credit limit confirmation bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument way to rebuild the fragment, and the sheet has none. A recreated sheet should not crash. Because its caller is no longer connected to it, it should close quietly.

Right now `CreditLimitConfirmationSheet` only has a constructor that takes `newCreditLimit`, `amount` and a non-null `CreditLimitListener`. When the fragment manager restores the sheet it calls a no-arg constructor through reflection, and none exists, so instantiation fails. Moving the data into arguments would fix the strings and numbers, but the listener is a live callback and cannot be put in a Bundle. I'll add a secondary no-arg constructor that delegates with an empty string, 0.0 and a null listener, and make `listener` nullable. In `onViewCreated` I check for a null listener before any view binding is set up. If it is null, I dismiss and return early, since a restored sheet has nobody to report to.

The callback sites `onUpdateClicked` and `onCustomerFetched` can then use `listener!!`. They are only reachable after views are set up, so the early return should keep them from running when the listener is null. I should check that the `companion` factory and the callers still pass a listener. A test should recreate the fragment, for instance through a scenario recreate, and assert that it dismisses without crashing and that a normally created sheet still delivers both callbacks.